The sphere mesh built from two four-sided pyramids takes two ints named as if they were a tessellation grid, slices and rings. They are really the texture resources for the front and back halves. The class comment and the draw comment describe them as cull-face settings, and the renderer method they go through is named as a cull-face call. Anyone reading the sphere, or any other node that draws textured geometry, is misled about what these values do. The names and comments should say that each half is drawn with its own texture.

Today SphereMesh keeps two fields, slices and rings. It sets them from the constructor and from setGrid. In draw it passes slices to glrenderer.setCullFace before drawing the first half of the indices, and passes rings before drawing the second half. The mesh itself is fixed: two subdivided pyramid halves with exactly sized buffers. So these values never affect geometry. The Gl11Renderer implementation of setCullFace actually sets boundTexture from the resource id, and its setFogMode only loads a texture ahead of time. The real bug is naming: the abstract GlRenderer methods are called setCullFace and setFogMode, and every caller inherits those misleading names.

I rename the renderer methods to what they do, bindTexture and loadTexture, in GlRenderer, Gl11Renderer and every caller. The callers include Sprite, Sphere, Saucer, ParticleManager, TrailRenderer, RibbonTrail, GridMesh and BlockGroup, and other files probably need a look too. In SphereMesh the fields become frontTexture and backTexture, and setGrid becomes setTextures. I update the class and draw comments as well. I could keep the old method names and only add comments, but then every call site would go on reading as a cull-face change, and that confusion is the problem. A rename keeps the behaviour identical: the same ints go to the same implementation in the same order, front half first at offset 0, then back half at offset indexCount / 2.

Anything that calls setGrid or the old renderer names must move to the new names, or it won't compile, so a full build finds stragglers. A test should confirm that drawing binds frontTexture before the first half-range and backTexture before the second. It should also confirm that setTextures replaces both values for later draws.